In TrainingTest, the two tests about video progress repeat the same setup and the same closing check. videoProgressIsKeptForTheNextVisit and tappingAnotherCourseKeepsThePlayingOnesProgress both build the same first-course intent, play course 6001 for 40 seconds, and then open a second visit to check that playback resumes near 40 seconds. Keeping those copies in step by hand is error-prone: a change to the intent, the settle time or the position window has to be made twice. I want each test to state only what is special to it, with no change in what either test checks.

Right now both progress tests carry the same opening steps. Each registers the media file c6001.mp4 with a length of 100000. Each builds an Intent with motionSchemeId 9001, curriculumId 6001 and userId 1001, sets up a SportPlanInforActivity from it, settles for 1500, calls play, and idles the main looper for 40 seconds. At the end, each builds a second activity from the same intent, settles, plays, and asserts that the media player's current position is at least 40000 and under 41000. The only real difference is in the middle. The first test asserts the player state and the progress of 40. The second clicks item 1 of sport_infor_vieolist and settles again.

I'll pull the shared steps into two private static helpers. The first registers the media, starts the first visit, plays it for 40 seconds and returns the controller, so each test can still run its own checks and tear the controller down itself. The second builds the next visit, plays it, checks the position window, and destroys its controller. The intent never changes, so I'll make it a single static constant, FIRST_COURSE, and both helpers will use it.

I'll keep media() inside the first helper and not move it to a @Before method. That keeps setup next to the tests that need it, and other tests in this class may not want that file registered. It's the same shape as the editNewPlan helper going into MedicationTest.

A shared static Intent is a possible hazard. Robolectric could modify the intent it is given, and a later test would then see that change. The two builds in one test already shared a single intent, and each test still calls buildActivity with it. Even so, I should check whether any other test in the class touches extras on it. If that is a risk, building the intent fresh inside a helper would be the cautious choice.

Behaviour has to stay the same. The order of destroying the first controller before asserting the next visit must not change, because saving progress probably depends on the first activity's pause, stop and destroy. I'll keep `first.pause().stop().destroy()` in each test, before the call to the assertion helper. The failure message "at " + position stays, and so do the bounds. Nothing outside the test class should need to change. Both tests should still pass unchanged, and that is the check that the refactor kept what they pin down.